The data binding implementation for the amount input field is hard to read and maintain. It imports a lifecycle type named `t_2` and calls or overrides methods such as `l`, `d`, `O0`, `h`, `v0`, `w`, `i`, `p`, `s0` and `P0`. From those names alone nobody can tell which data binding or LiveData operation each one is. I want this class, and the binding classes that sit beside it, to use the standard androidx data binding and lifecycle names. Their behaviour must not change. The goal is that people can follow, review and debug the binding logic, and that it builds against the real library API.

Right now `AmountInputBindingImpl` extends `AmountInputBinding` and talks to androidx through names whose meaning is unclear. The inverse binding listener casts `amountCell.value` to `t_2` and writes the edited amount with `l(amount)`. `executeBindings` reads values with `d()` and registers observers with `P0(slot, data)`. The overrides are `O0`, `i`, `p`, `s0` and `w`, and the data setter ends with `h(11)` and `v0()`. The surrounding comments already say what some of them do. `w` forces the initial bind by setting the dirty flags to 8. `s0` is where field changes set dirty bits. `P0` re-registers observation on a slot. So these are clearly the usual `ViewDataBinding` and `MutableLiveData` members, but the code does not say so.

The fix is to name each of them after what it is. `t_2` becomes `MutableLiveData`, `l` becomes `setValue` and `d` becomes `getValue`. `O0` becomes `setVariable`, `h` becomes `notifyPropertyChanged` and `v0` becomes `requestRebind`. `i` becomes `executeBindings`, `p` becomes `hasPendingBindings`, `s0` becomes `onFieldChange`, `w` becomes `invalidateAll` and `P0` becomes `updateLiveDataRegistration`. I am not adding a thin layer of readable wrappers over the short names. These methods are overrides of the base class and calls into it. A wrapper would leave two names for one thing, and `@Override` only checks anything if the name matches the real superclass method. Renaming in place lets the compiler confirm every mapping.

Behaviour has to stay exactly as it is. `invalidateAll` still sets `dirtyFlags` to 8 and then asks for a rebind. The data setter still ORs in 4, notifies property 11 and asks for a rebind. In `executeBindings`, the `0b1101L` mask still guards the amount section on slot 0 and the `0b1110L` mask still guards the error section on slot 1. A non-null error string still turns `isError` on. In `onFieldChange`, case 0 still casts to the mutable type and sets bit 1 when the id is 0. The amount local is declared as `LiveData` but assigned the `MutableLiveData` cast. That is fine because the subtype assigns upward, and `getValue` works on either. I will keep the null checks around `data`, `amountCell` and the LiveData as they are.

This is not a change to one file. `EditingInputBindingImpl` uses the same names and needs the same mapping. Note that there the slots are the other way round: error is slot 0 and text is slot 1. `CtobSubscriptionFragmentBinding` sets `.k = this` on each included binding, and that field becomes `mContainingBinding`. Its `r_2` import becomes `LiveData`, and the adapter imports move to `app.binding10`. `CategoriesContentBinding` needs the same override renames and its `r_2` casts changed. Every binding class has to move together, or the overrides will stop lining up with the base class.

One thing needs a look. Comments still mention the old names, for example "through s0" in this class and the references to `P0` and `i()` in `CategoriesContentBinding`. They will be misleading after the rename, so I should update them to match.

For tests, I want to pin down behaviour rather than names. After construction, `hasPendingBindings` is true because `invalidateAll` set bit 8. `setVariable(11, hintItem)` returns true and stores the data, while any other id leaves it untouched. `onFieldChange(0, 0, liveData)` marks the binding dirty. Running `executeBindings` with an amount and an error present fills the view and shows the error state, and a null error clears it. Firing the inverse listener writes the edited amount back into the cell's `MutableLiveData`. A build with `@Override` checks covers the rest.